The old shell's list of creatives in an ad group still depends on the old fengchao adapter, list cache helper, logger, pull-to-refresh widget and home activity. The rest of the shell, such as the ad group list, is moving onto the app's shared materials classes, so this screen has to move too, or it falls out of step and probably stops building. After the move it should behave as it does today. It shows creatives twenty at a time, opens a creative's details on tap, reloads from the first page on pull-down, shows the empty state and goes back to the home page.

Today CreativesInAdgroupView builds its rows with com.baidu.fengchao.adapter.CreativeListAdapter. It stores the loaded list through ListCacheHelper with the CREATIVE type and TEMP scope, and logs through Logger.debug. It uses the fengchao PullToRefreshListView, with isPullingDown and isRefreshing, and sends the home button to UmbrellaActivity. Its base class helpers are showToast, hideProgress and showProgressDialog. The view pages the data itself. showCreatives keeps the full list. initAdapter hands the adapter a first page, or everything when the list is small. loadMoreData then appends PAGE_SIZE rows at a time with addCreative until the held list runs out.

The ad group list is already being moved to the shared classes: MaterialsManager, the commonlib PullToRefreshListView, UmbrellaMainActivity, StatWrapper and the melvilix detail and home views. The creative presenter and its ICreativesInAdgroupView interface now sit on the app's CreativesListPresenter. This screen is the piece still on the old names. So the job is mostly a one-for-one swap to the shared equivalents:
- ui.list.CreativeListAdapter, with getItem and addData
- MaterialsManager.saveMaterialsInfoList with Materials.CREATIVE and Page.TEMP
- LogUtil.D
- isPullToRefresh and isPullRefreshing on the list
- showMessageRes, dismissLoading and showLoadingDialog from the base
- HomePageFragmentView.showToast
- CreativeDetailView and HomePageFragmentView, imported from their melvilix package

I would rather not put a thin compatibility wrapper over the old names. That would keep the fengchao layer alive for one screen, and the sibling screen calls the shared API directly.

The one change that is not a rename is the adapter constructor. The shared CreativeListAdapter takes a third argument, which is probably a cap on how many rows it shows. This screen already pages rows by adding them to the adapter, so a small cap would hide rows that loadMoreData has appended. I would pass a named constant, ALL_ROWS, set to 1000, with a comment saying the screen pages the rows itself. AdgroupInPlan uses the same constant, though there the reason is that the presenter pages the rows from the server. The value also matches the existing check in initAdapter that reacts when the list reaches 1000. The other call sites must get the same argument: the paged first page, the whole-list case, and the empty adapter in showNoData, which still passes a null list. I need to confirm the shared adapter accepts null there, as the old one did.

The edge cases are semantic, not syntactic. getItem(arg2) has to return the same creative that getCreative(arg2) did for the tapped position. If the shared adapter is index-compatible, the header offset handling around the click stays correct. I should check that. The scroll-idle guard must still skip loading while the header is being pulled. That depends on isPullToRefresh meaning what isPullingDown meant, and the same goes for isPullRefreshing against isRefreshing in onRefresh and isListRefreshing. If either means something different, pull-to-refresh would stop calling resetPaging, or the presenter would stop showing the toast after a refresh. The TEMP cache scope should carry over unchanged through MaterialsManager.Page.TEMP.

Whatever else still points to the old classes needs a look. That means the layout and the MenuView base helpers, and any other screen reading the TEMP creative cache, which should now read it through MaterialsManager.

A test should pin down these behaviours:
- With more than twenty creatives, the list first shows twenty.
- Each load-more adds the next twenty, and the last partial page hides the footer button and progress.
- Tapping a row opens CreativeDetailView with that row's creative_id.
- A pull-down resets paging and reloads from the first page.
- An empty result shows the empty adapter without crashing on the null list.
- The home button starts UmbrellaMainActivity.